With several keyframes, a per-keyframe interpolator is meant to shape motion only across its own segment, from the previous keyframe to this one. Today it distorts the overall fraction instead, so easing per segment comes out wrong or jumps at keyframe boundaries. Each keyframe's interpolator should ease its own segment only.

In KeyframeSequence's float lookup, the loop finds the first nextKeyframe whose fraction is above the incoming fraction. It then runs nextKeyframe's interpolator on that raw overall fraction and only after that computes intervalFraction from prevKeyframe's and nextKeyframe's fractions. The interpolator therefore sees a value on the whole 0–1 timeline, not the local 0–1 within the segment. Its output can fall outside [prevFraction, nextFraction], and then intervalFraction leaves [0, 1] and the value overshoots or jumps.

My fix is to compute intervalFraction first and then pass it, not fraction, to the interpolator when one is present. The null-interpolator path stays linear as before, and a linear interpolator gives the same result either way. Other typed getters in this class, and probably the parent KeyframeSet, likely share the same ordering and need a look. A test should use a non-linear interpolator on the middle of three keyframes and check that the segment endpoints return the exact keyframe values and that an interior point matches the eased local fraction.